The Bookings tab tests only pass while today is 16 December 2026. They assume the tab first opens on December 2026 and that the seed bookings on 19 and 24 December are still ahead. On any other day the first load shows a different, possibly empty month. The form's date pickers refuse past days, and "future" bookings may already be over. The tests should pass on any day. Dates that must lie ahead should be taken from today, and each test should look at the month it actually checks. The coverage should stay the same.

Today `BookingsTest` is written around one fixed day. `openBookings` waits until the list has at least one row, which holds only when the current month has bookings, as December 2026 does in the seed. The add, edit and refusal tests feed the form's pickers dates like 18, 19 and 24 December 2026 and expect the list to show them straight away. The five-tab test expects exactly 3 rows for location 1. The class comment states the assumption outright: today is 2026-12-16. Once the clock moves off that date, the first load shows another month and the waits time out. The pickers, which take no past days, reject the dates, and a seed booking that has already started stops being an "own future booking".

One option is to freeze the clock at the seed's date. The app, the form's pickers and the server each judge "past" and "future" on their own, though, so pinning one clock would probably leave the others disagreeing. I would rather make the tests follow the real today. Any booking that must lie ahead gets built relative to `LocalDate.now()`, and each test that inspects a month other than the first load's moves the header's month picker to that month. The old `pickingAMonthChangesHeaderAndList` already drives the month wheels. That logic becomes a shared `Bk.showMonth` helper that every test can call, and `Bk.loaded` counts either rows or the "No bookings found." message as a finished load. `openBookings` then waits on that, so an empty current month no longer hangs it.

For dates ahead I want a day at least a week out on a given weekday, because the form's area card lists opening hours per weekday and the Friday check reads `txtFriday`. `ahead(day)` takes now plus one week and then the next-or-same weekday, which gives a day 7 to 13 days ahead. That day can fall in next month, so the add and edit tests must show the month of that day, not today's month. A `shown` helper formats a day the way the form and list write it ("d MMM yyyy" in English), so row and form assertions no longer carry literal dates. Server lookups switch from a "15-12-2026" string to a `LocalDate` month, and `serverBooking` takes the month to search.

The edit and refusal tests can no longer lean on seed bookings 2 and 3. Instead they add their own bookings through `addBookingWithArea`, and a small `addOnServer` returns the new id. The edit test puts Laura's Salón booking and Carlos's Quincho booking on the same Saturday, which means a row is no longer identified by its date alone. `rowWith` therefore takes several texts that must all appear. The refusal test adds a Carlos Quincho booking from 18:00 to 21:00 a week ahead and asks for 20:00 to 22:00 on the same day. The paging test now adds 12 bookings on days 1 to 12 of this month, so there are always two pages, and it still reads the true count from the server. The five-tab test adds one Carlos booking and one Laura booking this month and waits for whatever count the server reports, not 3.

The delete test and the month-picker test keep the seed. They navigate to December or November 2026 explicitly, and `DEC_2026` names the seed's month. Whether the app still offers delete on booking 2 once its day has passed needs a look. Days 1 to 12 of the current month may also lie in the past, so I am relying on the server accepting past dates through the API, as the paging test already did.

The tests should pin down the same behaviour as before. Paging should load 10 and then the rest, the header and list should follow the chosen month, an added booking should land with the right area, user and times, and an edit should change the end time. Delete should respect the confirmation, the server's refusal message should show, and only the user's own rows should get the menu.